When a scanned QR code holds a URL and the device has no app that can view it, tapping the URL value or the "Open URL" action in the scan-result sheet should not fail. The user should just see the toast "No app can open this" and stay on the sheet. Calendar-event codes also need their behaviour fixed in place: the sheet keeps the layout's own "Scan Result" header and shows no detail rows or text. That way a later change cannot quietly break either case.

Today the result sheet for a URL builds an ACTION_VIEW intent with the URL as its data. It fires that intent from the type row (llScannerType) and, I believe, also from the value TextView (tvValue) inside llScannerResult. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, and the app crashes instead of telling the user. Both tap targets go through the same kind of launch, so both need the same guard.

I prefer to catch ActivityNotFoundException around the launch and show "No app can open this", rather than checking resolveActivity first. On newer Android a resolve check depends on package-visibility declarations and can report "nothing" even when a browser exists. Catching the failure at launch time reflects what actually happened. The guard should sit in one helper that both click paths use, so the message and behaviour cannot drift apart.

The test scans URL, then turns on Robolectric's checkActivities(true) so that an unresolvable startActivity throws the way it does on a device. It taps tvValue (found through R.id, hence the R import) and asserts the toast text. It then resets ShadowToast, taps llScannerType, and asserts the toast again, so each path is proven on its own. Separately, I add a VEVENT payload to the existing table of kinds. It expects the header to stay "Scan Result" and both the rows string and the fourth column's text to be empty. This pins down that an event type, which has no rows of its own, leaves the sheet untouched rather than falling into the plain-text branch.